The search screen has no test coverage. Typing a serial number on the search screen should list the boxes whose serial contains the text. Tapping a result should open the detail screen for that box. For maintenance roles, it should first run the same permission check the box list runs, showing "您没有权限" when access is refused. I want Robolectric tests that pin this behaviour down. The box list tests already read rows and tap them by serial, and the search tests should reuse that support instead of copying it, so both screens are checked the same way.

The box fragment test has three static helpers today. `rows` takes a screen view, finds `R.id.recyclerView`, and for each position asks the adapter to create a view holder and bind it. It returns the item views, so the test sees each row as the list binds it, not only the rows that happen to be laid out on screen. `serials` reads `tv_box_name` from each of those rows. `tapRow` looks up a serial's index and performs a click on that row's `ll_item`. The tests use them to wait for an expected serial list, to count rows during paging, and to tap a box and check the resulting intent or toast.

The search screen probably shows its results through the same kind of list: a `RecyclerView` with id `recyclerView`, whose rows carry `tv_box_name` and `ll_item` and likely come from a `BoxAdapter`. I still need to confirm that in the search activity's layout and adapter before relying on it. If it holds, the search tests need exactly these helpers. Copying them into a second test class would let the two drift apart. So I'll move them into `AppTestSupport`, which already holds `signIn`, `waitUntil`, `waitForToast` and `waitForStarted`, and the fragment test already imports from it statically.

In the shared class I'll expose two public entry points, `boxSerials` and `tapBox`, and keep the row-binding helper private as `boxRows`. No caller needs raw rows: the paging test only counts them, and `boxSerials(box).size()` gives the same count. The names say "box" because the helpers only make sense for a list whose rows have `tv_box_name` and `ll_item`, and the doc comment says so. `AppTestSupport` gains imports for `RecyclerView`, `View`, `TextView`, `ArrayList` and `List`. The fragment test drops its local copies and switches to the static imports. After that it may have unused imports such as `ArrayList`, `List` and `TextView`; I should check, though `TextView` is still used for `tv_type` and `RecyclerView` for scrolling.

For the search test, I build `SearchActivity` with Robolectric, set text in `et_search`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. That assumes the activity searches on the editor action, which I need to verify. I pass `getWindow().getDecorView()` as the screen, because the helpers only need a root view to search from.

There are two cases. As admin, searching "0003" should give exactly `[GJ0003]`, and tapping it should start `DetailActivity` with `boxId` "103" and `serial` "GJ0003". These values match the stub data the fragment test relies on. As engineer2, searching "GJ000" should list several boxes. Tapping GJ0001 should toast "您没有权限", and tapping GJ0003 should start an activity whose `serial` is "GJ0003". In that case I wait until the results contain GJ0003, not for an exact list, so the test doesn't depend on how many stub boxes match.

One edge case: `tapBox` uses `indexOf`. If the serial is absent, that returns -1 and `get` throws. That is acceptable in a test, because it fails loudly, and the callers wait for the row to appear first. Each call also rebinds every row, which costs little at these list sizes. The fragment tests should keep passing unchanged, since their behaviour and assertions stay the same and only where the helpers live changes.